The reset-password screen names its parameters and locals with a "po"/"pi" prefix (poView, piProgress, poFailingUrl, poBundle, poExtras and so on). Nothing else in the surrounding code follows this style, and the prefixes make the WebView callbacks, the click listeners and onCreate harder to read and to compare against the standard Android signatures. The request is to rename these to the conventional names Android itself uses (view, newProgress, errorCode, savedInstanceState, extras and similar), so the class reads like ordinary Android code. Behaviour must not change at all.

The activity sets a WebChromeClient whose onProgressChanged does nothing, and a WebViewClient whose onReceivedError hands the failing URL to showError. showError blanks the web proxy, shows the error view and back button, hides the title, and attaches two listeners. Back calls onFinishAll. Retry hides the error view, shows the proxy and reloads the captured failing URL. onCreate finishes early if ValreLia.getInstance() is null, then reads CallingPid, username, password and the "intent" extra from the intent's bundle. Every parameter and the extras local in these places carries a Hungarian-style "po" or "pi" prefix. That is the only thing I am changing.

I am using the names the framework uses for these overrides: view and newProgress for onProgressChanged; view, errorCode, description and failingUrl for onReceivedError; v for the click handlers; and savedInstanceState for onCreate. The extras bundle becomes plain extras. I could invent more descriptive names instead, but matching the platform signatures is what most readers expect. It also lines up with what IDE override generation produces, so future edits will not bring the old style back.

The renames are local, so the risky spots are capture and shadowing. failingUrl is final in both onReceivedError and showError, and the retry listener captures it. It has to stay final and be renamed everywhere it is used, or retry would stop compiling or would load the wrong value. The listeners' parameter becomes v, not view. That keeps the names distinct from the outer view parameter when a listener sits inside a WebView callback, and from any View field of the activity. I also need to check that extras and savedInstanceState do not clash with any field of the same name, or that a field is not used later in onCreate under the old local's meaning. Nothing outside these method bodies refers to the parameter names, so no other file needs to change.

No behaviour changes, so the existing behaviour is what a test should confirm. When the WebView reports an error, the error view appears and the back button shows. Pressing retry reloads exactly the URL that failed, not the start page. The CallingPid, username and password extras are still read correctly, and the "resetPwd" intent still switches the soft input mode to resize. A successful compile plus one manual error-and-retry pass probably covers it.